The shortcut channel row on the main page has some rough edges. When channel data can't be converted, the error is silently dropped, so nobody can tell why the row is empty. When a logo fails to load, we set the default TV image, but it doesn't reliably stay there. Rebound cells can also show a stale progress bar state. And tapping a cell while the list is changing can pass an invalid position to playback. I'd like failures logged, the default image to stick, the spinner to show on each load, and taps during layout changes to be ignored.

Right now loadChannels round-trips channelList.getData() through Gson into a List<Channel>, and its catch block is empty. A null channelList or a bad payload leaves channels at its old value with no trace. I'll keep the behaviour of leaving channels unchanged, but log the exception through LogUtil.logError with a tag and a short message. That way the empty-row case in the constructor, where channelList is still null, shows up in logs. I'll update the two doc comments so they say the error is logged, not swallowed or ignored.

In onBindViewHolder, the Glide listener's onLoadFailed hides the progress bar, sets bg_default_tv on mChannelLogo, records the error via ApiRequestConfig.saveImageErrorState, and returns false. Returning false lets Glide go on to its own target handling, which probably hands the error or placeholder drawable from options to the ImageView. That can overwrite the default image we just set. Returning true tells Glide the failure is handled, so our image stays. The other option is an error drawable in the request options, but the listener already does the error reporting, so keeping it all there is simpler. I'll fix the comment to match.

I'll also set mProgressBar to VISIBLE before each load. Both callbacks hide it, so a recycled holder would otherwise keep it hidden during a new load.

For clicks, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that to playChannel would probably index channels with -1, so I'll return early in that case.

Tests should check four things. A load failure leaves the default drawable in place and hides the spinner. Each bind shows the spinner first. A click with NO_POSITION does nothing. A failing loadChannels logs once and leaves channels unchanged.